The proxy service constructor and the simulator's launch window each open, load and close the properties file named by the first command-line argument with their own copy of the same code. Loading a settings file should be one shared operation on the properties singleton, so both entry points behave identically.

Right now the IPProxyServiceApplication constructor does this when args has at least one element: it opens a FileInputStream on args[0], calls RimPublicProperties.getInstance().load, and closes the stream in a finally block. LaunchWindow.main repeats that block word for word. This is the only reason either class imports FileInputStream and InputStream. I want the open/load/close sequence to live on RimPublicProperties as a loadFile(String) method that throws IOException, with both callers delegating to it. Then the close-in-finally handling exists in one place, and those imports can be dropped from both callers.

A static helper in some utility class would also work. The singleton already owns load, though, so an instance method keeps the behaviour next to the data it fills. The constructor still declares IOException, so a missing file still propagates the same way. A test should check that loadFile populates the properties from a file, and that a nonexistent path throws IOException rather than being swallowed.